The Bluetooth classic connection no longer fits the unified command model that the other transports share. Its write entry point still takes the old request type, so it no longer overrides the base transport's method. Commands, including OTA updates, should reach it through the same path as every other link.

Right now `BluetoothConnection.writeTask` is marked `@Override` but takes `app.model.Request`. Meanwhile `StreamTransport` and `PrinterBase` are moving to `writeTask(CommandRequest)`, so this method would neither override nor compile. The fix is to take `CommandRequest` here as well. The method only reads `request.command` to check for the `UPDATE_OTA_YXWL_` prefix, and `CommandRequest` exposes that field, so the body can stay as it is. Non-OTA commands still fall through to `super.writeTask`, which sends them in 6 KiB slices. `PrintTask` now extends `CommandRequest`, so queued tasks still land in this override. `TransportBase.sendData` builds a "PRINT_IMG" request, so it takes the default path.

While editing the file, I also need to fix the blank-address fallback. It should call `HexDesCipher.decryptToString`, because that value must be a UUID string; otherwise the exception is caught below. I leave the constant as it is. Tests should check that an OTA-prefixed command goes to the OTA handling, that other commands reach the parent's sliced write, and that a blank address still yields a parseable UUID.